On the payment result screen, a validation code that is non-empty but has no comma makes the screen fail instead of showing the order. A code without a comma should simply leave out the serial number and validation code rows, and the rest of the order details should still appear.

Right now, in PayResultProvider, the check is only that getValidation_code() is not equal to "". The code is then split on "," and code[0] goes into "序列号" and code[1] into "验证码". A non-empty value with no comma splits into a single element, so code[1] throws an out-of-bounds exception. The existing comment assumes the code always holds a comma, but the guard does not enforce that. Changing the guard to require a comma covers both the empty string and the no-comma case. It does not also mean at least two parts exist, because a value like "123," leaves no second element, since split drops trailing empty strings.

I am choosing not to show the lone value as a serial number. It is not clear which field such a value would belong to, so showing neither row is the honest option. The null case stays as it is, so the comment still requires the code to be non-null.

Tests should cover "123,456" giving both rows, "123,456,789" ignoring the third part, and "123" and "" giving neither row without throwing.